Pull-to-refresh on the review/praise comments screen clears the cached comments and starts the reload from a background runnable. The list is emptied off the UI thread, and the adapter is never notified of the change. The shared comment data should only be touched on the UI thread, and the list view should stay consistent with its adapter, so refresh does not risk crashes or stale rows.

Today ReviewRefreshRunnable sleeps, builds a CommentListReloadTask, and then calls ReviewSharePraiseActivity.pageCache.clear() and task_reload.execute(activity.commentUrl) on whatever thread runs it, which is probably a worker thread. Clearing a collection that backs a ListView adapter off the main thread, with no notifyDataSetChanged, can trip the ListView's check that the adapter contents did not change behind its back. An AsyncTask should also be started from the UI thread. Both are likely causes of intermittent refresh crashes.

I'll post the clear, a null-guarded commentAdapter.notifyDataSetChanged(), and the execute together through activity.runOnUiThread, with task_reload made final so the inner runnable can capture it. The offline branch still only sends handler message 6 and keeps the old comments. The other refresh runnables (personal space, class space, leave-message replies) get the same treatment. A test should check that after refresh the list shows empty, then the new page, without an adapter-mismatch exception.